When the Meta install referrer is read, it is stored in the same in-memory slot used for the general install referrer. That mixes the Meta and Play referrers, so either can overwrite the other. The Meta referrer should have its own in-memory value alongside its own "fl_meta_referrer" preference. The user flag it sets on a match should live with the rest of the attribution state. Then referrer reporting and flagging stay correct for both sources.

Right now ContextTask takes the Meta referrer value, turning null into "". It then assigns that value to ReferrerManager.referrer and saves it under "fl_meta_referrer" through ReferrerManager.editor(context). If TextChecks.matches flags it, the task reports it with code 3, sets ReferrerManager.userFlag to 3 and saves "bu_flag". In every case it adds the value to ReferrerParams under referrerKey. The trouble is the in-memory field. A generic "referrer" slot probably also holds the Play referrer, so whichever of the two runs last wins. I am moving to the attribution ReferrerManager, which keeps referrer and metaReferrer as separate fields and names the flag buFlag to match its preference key. Giving the Meta value its own field is simpler than guarding the shared one with ordering checks.

The control flow stays the same. The null-to-empty fallback, the flag-only-on-match rule and the unconditional params entry all stay. Writes now go through prefs(context).edit(), and that opens the "attribution" preferences file. I still need to check that every reader of "fl_meta_referrer" and "bu_flag" uses that same file, and that the lazy reporter really yields a ReferrerReporter for the cast. A test should cover two cases. A matching value should set metaReferrer, leave referrer untouched, set buFlag to 3 in memory and in prefs, and add the params entry. A non-matching value should leave buFlag alone but still add the params entry.